UiUtils still depends on the small `statusbar` and `viewmode` helper packages, which are being folded into the shared app utilities. UiUtils should stop relying on them while keeping the same status-bar appearance on older devices and the same view-mode icons.

Right now UiUtils calls StatusBarHelper.setLightStatusBar(window, false) in the non-edge-to-edge branch before making the navigation bar transparent. getViewModeIcon passes its argument through ViewModeHelper.getViewMode to get the position it switches on, and position 0 gives ic_vector_icon_normal_grid. Other classes are already moving onto app.file2.AppUtils, for example for getCountryCode and buildFileUri. So the status-bar call should go to the setLightStatusBar there, still with false. I need to check that it behaves the same as the old helper's version.

View modes count from 1 and the icons are chosen by a 0-based position. Doing viewMode - 1 inline is simpler than keeping a whole helper class for one subtraction, and I will add a comment saying that view modes count from 1 and the icons are picked by the 0-based position. I still need to confirm that ViewModeHelper.getViewMode did nothing beyond that, such as clamping. An input of 0 or less now gives a negative position, so the switch's fallback has to handle it as before. A test should check that mode 1 maps to the normal-grid icon and that each later mode maps to the next case.